On the driver app's main screen, the user tab breaks once its view is torn down and built again while the fragment itself lives on, as happens when it is detached and re-attached. After that it should still pick up "refreshUserInfo" events and show the updated exam score. A loading view left open when a fragment is destroyed should also go away with it. Separately, an API call made before any token is stored, such as fetching the carrier auth by driver id, should return the server's own answer (a 401) to the caller. Both behaviours need tests.

BaseFragment registers itself with EventBus in onCreateView whenever regEvent() is true, and unregisters only in onDestroy. A detach followed by an attach destroys and rebuilds the view without calling onDestroy, so onCreateView runs a second time on an instance that is still registered. EventBus rejects a second register of the same subscriber, so building the view again fails rather than carrying on. I'll guard the register call with EventBus.getDefault().isRegistered(this). Moving registration to onCreate or onStart is another option, but the comment requires that regEvent stay constant because onDestroy checks it again to unregister, and changing the lifecycle pairing would affect every subclass. The guard keeps the current contract: register once, unregister once in onDestroy. I'll also call dismissLoadingView() in onDestroy so a loading dialog can't outlive its fragment. I still need to confirm that it copes with a loading view that was never shown.

For the token case, I want a test that deletes "token" from Hawk, builds CertificatyApi from RetrofitManager's main Retrofit, and calls getCarrierUserAuthByDriverId with a MemberIdModel for the stub driver. It should get back a body whose code is 401. That pins down that a missing token doesn't stop the request before it reaches the server. Whatever in the request pipeline reads the token probably needs a look, so that an absent value is simply left out.

The fragment test takes the user fragment from MainViewPagerAdapter.getFragments() via the tab_pager ViewPager. It detaches and attaches the fragment with commitNow, takes the new view, changes driver.examinationScore to 3.5, sends "refreshUserInfo", and waits for mineScoreTv to read "3.5". Reading text from the rebuilt view matters, because the old view would hold stale bindings.